StringUtil has several aliases that all do the same thing: extractValue, getValueByTag and extractSection just call getXmlValue, and isValidEmail just calls isEmail. Callers pick among them, so the same operation reads differently across callbacks. The wanted outcome is one name per operation everywhere, which makes the code easier to read and search.

Right now extractValue, getValueByTag and extractSection each return getXmlValue(xml, tag) unchanged, and isValidEmail returns isEmail(s). FavoriteCallback reads IsSendOK and Msg through extractValue. So do the other callbacks, ResponseHandler for RetCode and RetMsg, and the parser test. HomePageActivity uses extractSection for CityList. Since the aliases delegate with the same arguments, switching each caller to getXmlValue cannot change behaviour. A missing tag still gives an empty string, and the test already relies on that, along with a null input giving an empty string. I'll keep getXmlValue as the canonical name because the test already calls it directly.

I'm deleting the aliases rather than deprecating them, so any caller I miss fails to compile. That includes the files not covered here, which still need a look for getValueByTag and isValidEmail. FavoriteCallback still calls isSendOK.equals("true") without a null check. Its behaviour doesn't change, because the same function runs underneath. The parser test should pin down that RetCode gives "0", RetMsg gives 成功, and a missing tag gives "".